Several names in the file-browsing code are confusing or misspelled. The adapter that lists directory entries keeps them in a field called `gameList`, though these are file and folder names, not games. The activity showing the same listing uses the same misleading name. The once-only height flag in the list adapters is spelled `isCalcaulationRyHeight`. A few other identifiers have odd casing or typos, such as `StartFileFold` and `newwPage`. This is a naming cleanup only, so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In this adapter, the list passed into the constructor is stored in `gameList`. It is then used in several places. The constructor logs its size. `onBindViewHolder` logs the entry and its `MainUtils.lastName` result, and switches on that result to pick an icon. The row text is set to the entry, and `getItemCount` returns its size. The content is directory entry names, so "game" misleads anyone reading the code. The boolean `isCalcaulationRyHeight` guards the one-time height calculation when `mRv` is set, and its name is misspelled and awkward.

I'm renaming the list field to `fileList`, including its Chinese comment, and the flag to `isRyHeightCalculated`. The new flag name reads as a question, which fits how it is tested. Both fields are private, so inside this class the rename is purely mechanical. I'm keeping the `filesList` constructor parameter as it is: it already describes the data, and changing it would add churn. I'm also leaving the log tags and messages alone, because someone may filter on them.

The same flag name appears in `pluginListRecyclerViewAdapter` and `WwwFilesRecyclerViewAdapter`, so I'm renaming it there too to keep the three adapters consistent. The activity that builds this adapter has its own package-level `gameList`, so that becomes `fileList`. Its click handler reads the list by position, so those reads change with it, as does `StartFileFold`, which becomes `startFileFold` to follow Java method casing. Elsewhere I'm fixing `newwPage` in `FileZipUtils.unZip`, the `Size` constructor parameter, and the static `VideoCallBack` and `videoStatuCallBack` in the video player plugin. That method is public and static, so every caller of `videoStatuCallBack` needs updating, probably in the player activity and its listener. A project-wide search should confirm that nothing still uses the old names, including anything reached by reflection or from JavaScript, which the compiler would not catch.

There is no new behaviour to test. The checks are a clean compile and a quick run of the file browser. It should show the same entries and icons, and the list height should be calculated only once. The null-list assumption noted in the comments stays as it is. A test, if added, would only need to show that `getItemCount` matches the size of the list given to the constructor.